When the list in SelectVisibleActivity has no items, the height calculation that sizes the ListView to fit all its rows comes out negative. It should come out as zero so an empty list lays out cleanly. The shared helper in UIUtils has the same problem.

The height helper in SelectVisibleActivity adds up the measured height of each row. It then adds the divider height once per gap, which it computes as the divider height times the adapter count minus one. With three rows that gives two gaps, which is correct. With an empty adapter, though, totalHeight is 0 and the count minus one is -1. The result is negative divider height, and that negative value is assigned to params.height. A negative height in LayoutParams is not a valid measured size and can collide with special values, so an empty list may not lay out as intended.

The smallest fix is to clamp the number of gaps at zero with Math.max before multiplying. For any non-empty list the result stays exactly the same. I could instead return early when the count is zero, but clamping keeps a single code path and still sets the params. The UIUtils helper computes the height the same way, so it gets the same clamp.

A test should check that an empty adapter yields height 0, a single row adds no divider, and three rows add exactly two dividers.